The buy-plan SIM selection screen shares its view binding with the plan conversion SIM type screen, so its code uses that screen's names: a "header", a "submit" button, "learn more text", a "physical SIM title", and an eSIM "subtitle" that is really a compatibility status line. Those names don't match what this screen calls things in its own comments (Continue, Learn More, eSIM status), which makes the activity harder to read and maintain. I want the activity to refer to the same views under names that fit this screen, with no change in behaviour on either screen.

The activity drives the whole screen through the shared binding. It applies insets to the header's status bar view, wires the back button, icon and title, sets click listeners on the two cards, the submit button and the learn-more text, and dispatches taps in `onClick` with a `when (view)` that compares against those binding fields. `updatePlanTypeSelection`, `enableContinueButton`, `disableContinueButton` and `showEsimStatus` recolour titles, toggle the eSIM subtitle, and restyle the submit button. Everything works; the issue is vocabulary. The method names and comments already say "continue button", "Learn More" and "eSIM status", but the fields say `submitButton`, `learnMoreText` and `esimSubtitle`, because the binding was named for the plan conversion screen.

I could rename the binding's fields outright, but the plan conversion screen reads them under the current names, and its wording of "submit" and "subtitle" fits that screen. Renaming would just move the mismatch over there and churn a second screen. I also don't want to split the layout or the binding, since both screens really do show the same views. So I'll keep the existing fields and give the binding a second set of names: `toolbar` for `header`, `physicalTitle`, `learnMore`, `esimStatus` and `continueButton`. Each one is assigned from the already-found field in the constructor, so the two names are the same object. I'll also extend the binding's doc comment to say that the buy-plan screen reads the last five under its own names.

In the activity, every use moves to the new names. That covers `onResume`, the back, continue and learn-more branches of `onClick`, the toolbar and listener setup in `setupViews`, the title and status colouring in `updatePlanTypeSelection`, the button styling helpers, and the compatible and not-compatible branches of `showEsimStatus`. `esimTitle`, `esimCard` and `physicalSimCard` keep their names, since they already read well here.

The main risk is `onClick`. It matches by identity against binding fields, so an alias has to be the very instance the listener was attached to, or a tap falls through the `when` silently. Assigning each alias from the original field after `findViewById` guarantees that. It also means neither alias can be null while the original is set. I must set the listener through the alias and compare against the alias consistently, although either name would still work because they are the same reference. The plan conversion screen inflates its own binding instance, so listeners set here don't collide with its own.

Nothing else in the activity's logic moves. The eSIM flag is still written before branching on Continue, Continue still starts disabled until a card is checked, and the learn-more tap still does nothing without a non-empty URL. The plan conversion screen still needs a quick look to confirm it only uses the original names and isn't affected.

A test should assert that each new binding field is the same instance as its counterpart (`continueButton` and `submitButton`, `learnMore` and `learnMoreText`, `esimStatus` and `esimSubtitle`, `physicalTitle` and `physicalSimTitle`, `toolbar` and `header`). On the screen itself it should check several things: tapping back finishes, Continue is disabled initially and enabled after choosing physical SIM, the eSIM status line appears on selecting eSIM and hides when physical is chosen, and the plan conversion screen behaves exactly as before.